The input-sending methods in IODeviceManagerImpl name their local variable mDataChannel. The m prefix is this codebase's marker for member fields, so each method looks as if it works on a field when it only holds a value fetched from getDataChannel(). That misleads readers and reviewers, and it invites someone to later "fix" it into real shared state. Please give these locals ordinary names so the cursor, mouse-key, mouse-move, wheel and keyboard methods read correctly. Behaviour must stay exactly the same: same arguments, same grid scaling, and the same 0/-1 return values.

Each input method has the same shape. sendInputCursorPos, sendInputMouseKey, sendInputMouseMove, sendInputMouseWheel and sendKeyboardKey each call this.getDataChannel() and store the result in a local called mDataChannel. If it is non-null, they forward the call and return 0. Otherwise they return -1. The cursor method scales the percentages onto a 20000 by 10000 grid with truncating int casts, and its comments already describe that. The problem is only the name. The m prefix conventionally means a member field, so a reader scanning a method body can mistake the local for the class's own state and assume something is cached between calls. In fact the channel is re-fetched every time.

The fix is to rename the local to dataChannel in all five methods. I considered two alternatives. One is to pull the fetch-check-forward pattern into a shared helper taking a lambda. That would change the shape of five methods for a naming issue and adds an allocation per input event on a hot path. The other is to make the channel a real field. That would actively change semantics, because the point of calling getDataChannel() each time is probably to pick up a channel that appears or goes away. So this stays a local-variable rename in each method and nothing more.

The edge cases are simply the existing ones, and they must be untouched. A null channel still returns -1 and queues nothing. The non-null path still returns 0 after forwarding. The keyboard method still calls sendKeyBoardKey with its odd capital B, which I leave as is, since renaming the DataChannel API is outside this change. No other file should need to change, because the variables are method-local. I should still check whether other methods in this class, outside these hunks, use the same mDataChannel local pattern, and rename those too for consistency.

Since this is a pure rename, existing tests should pass unchanged. A useful test would still pin the contract: with a mocked channel, each method forwards its exact arguments and returns 0. sendInputCursorPos(0.5f, 0.25f) sends 20000, 10000, 10000, 2500. With getDataChannel() returning null, every method returns -1.